The concurrent-method descriptor bean carries some noise that makes it harder to read and review. Its catch blocks name the caught exception `ex2` even though there is no outer `ex` to avoid clashing with. The copy logic passes `null` through explicit casts, `(AccessTimeoutBean) null` and `(NamedMethodBean) null`, to clear a slot. The code should read cleanly and stay consistent with the neighbouring bean classes. The validation, property-update and copy behaviour, including the clear-then-set order, must not change.

Two places wrap work in try blocks: the method that ends by returning true or false, and the branch of `applyPropertyUpdate` that falls back to `super.applyPropertyUpdate`. Both rethrow any `RuntimeException` as-is. Both wrap any other `Exception` in an `AssertionError("Impossible Exception")` with the original as its cause. The variable is called `ex2` in both, and that suffix tells the reader nothing. Renaming it to `ex` is purely cosmetic. I still need to confirm that no enclosing scope in either method already declares an `ex`, because that would make the rename a compile error.

In the copy routine, the `AccessTimeout` and `Method` slots are cleared on the copy before they are assigned. The comment explains why: clearing first keeps the single-child check in the setter from throwing. That order stays exactly as it is. Only the casts on `null` go. A cast on a null literal matters only when the target method is overloaded and a bare `null` would be ambiguous or would resolve to a different overload. So before dropping the casts I have to check that `setAccessTimeout` and `setMethod` each have a single one-argument overload on the type of `copy`. If either has a second reference-typed overload, I keep that cast. The casts on the `createCopy` results are real downcasts from `AbstractDescriptorBean` and must stay.

Sibling descriptor beans probably use the same `ex2` naming and null-cast pattern, so the same cleanup likely belongs in them too, for consistency. No new test is needed, since behaviour does not change. The existing tests should keep covering two things: that copying a bean with both children set still works without the single-child check tripping, and that checked exceptions in the wrapped blocks still surface as `AssertionError` with the original exception as the cause.